Robolectric tests that build view models behave differently when run together than when run alone. androidx keeps a process-wide view-model factory tied to the Application of whichever test created it first, and later tests then get view models bound to a stale Application. Each test should start with a fresh factory, as it already does with the app's own singletons.

The shared reset helper in LoginViewModelTest resets our own process-wide state: it clears AppDefaultSource.instance and the repository provider's cached repository, and sets its factory back to DefaultAppRepositoryFactory.INSTANCE. Robolectric makes a new Application for each test, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static sInstance field. That factory still holds the Application from the first test that asked for it. So an AndroidViewModel built in a later test sees the old Application, with its old package manager and state, and tests pass or fail depending on order. androidx offers no public way to clear it, so I null sInstance through reflection at the start of the reset. That makes the helper throw ReflectiveOperationException, and every caller has to declare it.

DetailActivityTest already calls resetSingletons from setUp, so setUp now declares throws Exception. OlderScreensTest does not reset anything yet, and it probably creates the same view models, so its setUp should call LoginViewModelTest.resetSingletons first and also declare throws Exception. If a later androidx release renames the field, getDeclaredField fails loudly in setUp rather than silently leaving the stale factory in place. A test should check that after a reset, a view model created through the factory holds the current test's Application, and that the suites pass in any order.